MultiChooseDialog still does its null checks through calls named Intrinsics.p and Intrinsics.o. Those short names are unclear, and they probably do not resolve against the Kotlin runtime that the neighbouring dialogs are now being moved to. This file should use the standard Kotlin null-check helpers, like the other dialogs in the same effort, so that it builds and reads consistently. Behaviour must not change. Null arguments to setData, upDateSelect, the click handlers and the adapter binding should still be rejected straight away, naming the offending parameter or view.

Today every public entry point of MultiChooseDialog guards its non-null parameters with Intrinsics.p(value, "name"). That covers setData, upDateSelect, defaultCallback, onValueItemClick, the two click lambdas and the adapter's bind method M. The binding views tvCancel and tvConfirm are checked with Intrinsics.o(view, "tvCancel") before click handlers are attached. Going by the names and how they are used, p is a parameter null check and o is a check on the result of an expression. Those are exactly the roles of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

The need comes from the wider move. Other dialogs, such as ChooseDomainDialog and UpdateContactDialog, are switching to the standard names, and their imports now point at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Metadata and kotlin.jvm.functions. Once this module resolves Intrinsics from the standard runtime, p and o probably do not exist, and this file would stop compiling. Even if it did compile, it would read inconsistently next to its siblings.

I could add a small local helper that keeps p and o and forwards to the real methods. That would keep this file unchanged, but it would hide the standard names and leave the only odd spelling in the module. I could also drop the checks entirely, since Kotlin callers can't pass null anyway. But this class is also reachable from Java, and the checks make a bad call fail at the boundary with the parameter name, not later inside the adapter or a callback. So I'm renaming each call one for one. Each p becomes checkNotNullParameter and each o becomes checkNotNullExpressionValue. The string arguments stay as they are, including "<unused var>" in defaultCallback and "tvCancel" and "tvConfirm" for the views, so failure messages keep naming the same things.

The edge cases are about keeping semantics identical. defaultCallback still returns Unit.INSTANCE and ignores its arguments; it just rejects nulls the same way. upDateSelect still assigns the field before touching the adapter, and it still handles a null adapter. The confirm lambda still calls the callback with the live selectedList before dismissing. onValueItemClick checks only adapter and view, not dialog, and I keep it that way instead of adding checks. The adapter method is still called M. That name is unclear, but renaming it would change an override contract, so it stays out of scope.

What else has to move with it: this file's imports for Intrinsics, Unit, Function1, Function2 and the NotNull/Nullable annotations need a look. They should resolve to kotlin.jvm.internal, kotlin, kotlin.jvm.functions and org.jetbrains.annotations, the way the sibling files now do. BaseChooseDialog and ClickExtKt.setOnClick$default should also be checked, to confirm their signatures accept the kotlin.jvm.functions.Function1 type. The remaining dialogs in the module probably need the same rename.

A test should pin down that behaviour is unchanged. Calling setData with a null title, valueList, selectedList or callback should throw NullPointerException naming that parameter. upDateSelect(null) should throw the same way, naming selectedList. A valid setData followed by view creation should render the rows, toggle positions in selectedList when no itemClickCallback is set, pass the current list to the confirm callback and then dismiss, and dismiss on cancel without invoking the callback.